The factory that supplies the key-value detail delegate still calls its label dependency "resource". The field is resourceProvider and the parameter is resource, even though the type is LabelResolver. Readers have to translate the name each time, and the factory no longer matches the other KeyValuesWithActionModule factories once those are renamed. I want the naming in this factory to describe the LabelResolver it actually holds, consistently across the field, the constructor, create and the static provide method. Behaviour must stay exactly the same: same dependency order, same per-call resolution, same null check and message.

KeyValuesWithActionModule_ProvideKeyValueDetailDelegateFactory holds the module directly and two providers. One is a Provider<LabelResolver> stored as resourceProvider. The other is jalveLixManagerProvider. Each get() resolves the label resolver first, then the manager, and passes both with the module to the static provideKeyValueDetailDelegate. That method calls instance.provideKeyValueDetailDelegate and wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is purely naming. "resource" suggests a resources object, but the type is LabelResolver.

I'm renaming to labelResolverProvider for the field, constructor parameter and create parameter, and to labelResolver for the plain parameter of the static provide method. That matches the existing jalveLixManagerProvider and jalveLixManager pattern in the same class. The sibling factories are getting the same treatment: ProvideTitleDelegate, ProvideGestionePatrimonialeDelegates, ProvideContoDepositoDetailDelegates and ProvideCondividiDelegate. So I keep identical names here for consistency. I considered a name like labelProvider, but it would clash in spirit with the many *Provider interfaces in the presenter package, such as KeyValueDetailProvider and TitleProvider. Those names already mean "thing that provides a presenter value", not "DI Provider", so the longer, type-derived name is clearer.

Parameter names don't take part in Java call binding. Callers of create or the constructor pass arguments by position, so nothing outside the class should break. The module method on the module class may still call its own parameter something else. That is harmless, but the module declaration probably deserves a look to keep the names aligned there too. The existing comments already speak of "label resolver", so they stay accurate. The argument order in get() must not move: label resolver, then manager.

There is nothing behavioural to test beyond what already holds. A test should still pin down three things. First, get() calls the label resolver provider before the manager provider on every call. Second, the same module instance is reused across calls. Third, a null from the module method raises NullPointerException with the unchanged message. The main check is that the project compiles with all the renamed factories together.